The query-parameter lists in CreateAmendPermissionReferral, which are passed to the persistence factory lookups, are declared as the concrete ArrayList type. They should be declared against the List interface instead. This matches the cleanup going on elsewhere in the codebase and keeps the code from depending on an implementation type it does not need.

Inside the loop over getF_IN_Zones(), the code builds two one-element parameter lists. permList holds the row's PERMISSIONNAME for the findFirstByQuery on Permission. perIDList holds the permission's boID for the findByQuery on ZonePermission. Both are typed as ArrayList, but nothing uses ArrayList-specific methods. They are only created, added to, and passed to the factory. zonePermList in the same loop is already typed as List, so the two parameter lists are the odd ones out. The same declaration-only change is being applied in sibling classes such as InvalidateTasksOfBranch, ValidateSupervisorRoles and ConcurrentDao.

I'll change only the declared types and keep new ArrayList() as the concrete instance. Behaviour does not change: the same queries run with the same parameters. The factory methods evidently accept List, since zonePermList's call pattern and the other classes rely on that, so this should compile cleanly. I still need to confirm that java.util.List is imported here; zonePermList's declaration suggests it already is. Whether the ArrayList import stays is also settled, since it is still needed for the constructor. No new test is needed beyond the existing coverage of referral creation.